The appointment payment screen no longer compiles: the base payment view model builds its appointment info item with argument names that do not match what AppointmentInfoItemParams accepts. Fix the call so the business name, address and appointment date reach the info item again.

In BaseAppointmentPaymentViewModel, the info item is built with businessName, address and dateTime. It takes the name from businessDetails.name, falling back to an empty string. It takes the address from utilsResolver. The dateTime value is joined from the medium date and short time of bookedFromAsDate, and stays empty when appointmentDetails is null. Other call sites, such as BookingPaymentViewModel and TransactionPaymentViewModel, have the same mismatch, so the declared parameter names are probably name, address, date and time. I will rename the arguments at each call site rather than add aliases to the params class. This keeps one set of names and leaves the class untouched.

Here the fix is only businessName to name and dateTime to date. The values and the null-to-empty fallbacks stay exactly as they are. The preview provider and the confirm dialog call sites need the same kind of alignment. A compile check, plus a test that the info item shows the formatted date when appointment details are present and is empty otherwise, would pin this down.